Several core names mislead. RenderContext2 is really the rendering toolkit, and its static activeSurface is actually a free list of pooled DecodeState entries. Renderable3 is the base class for scene entities. Rename these, and the fields and parameters that use them, so the code reads by meaning.

ResourceCache2.acquire pops a DecodeState off a linked free list. It unlinks the entry's next pointer and decrements FrameRegistry.poolSize. That list lives as a static called activeSurface on RenderContext2, which suggests a drawing surface rather than a pool. The class itself numbers toolkits 0 to 7 and holds texture data, so Toolkit names it honestly. Likewise Renderable3 is the common base of Actor and SceneLayer, and callers treat it as a scene entity with tile bounds. I'm renaming rather than wrapping in aliases, because aliases would leave two names for one thing. Behaviour must not change: acquire still reuses a pooled entry when one exists and otherwise creates one.

Every signature taking RenderContext2 or Renderable3 has to follow. That includes acquire, dispatch, MapFlagger, SceneLayer and Actor, plus a stale comment in Actor. A test should confirm that acquire drains the pool in order and nulls next.